The medications event delegate hands its mediator to the base event delegate through an explicit cast to the general rodeo mediator type. A comment explains the cast as something the base constructor requires. The cast is noisy and obscures the real types. The delegate should pass its mediator straight through, with accurate documentation.

Today MdlMedicationsEventDelegate receives an MdlMedicationsMediator. It casts it to MdlRodeoMediator<MdlRodeoLaunchDelegate, MdlMedicationsView, MdlMedicationsController> before calling the MdlRodeoEventDelegate<MdlMedicationsMediator> constructor. The doc comment says the cast exists because the base constructor takes the general type. Since the base class is already parameterised on MdlMedicationsMediator, that reason probably no longer holds. The medications mediator is most likely a subtype of the general mediator anyway, so passing it directly should compile. That still needs a check against the current MdlRodeoEventDelegate constructor signature. An unchecked cast also hides a type mismatch until runtime, which is worse than a compile error.

I'll drop the cast and rewrite the comment so it just says the delegate hands the mediator to the base. This goes along with similar cleanups elsewhere: the medications dependency module no longer casts the page to RodeoPage. The MdlRodeoMediator import may become unused and should be checked. No behaviour changes. The main test is that the Dagger graph still builds, and that the base delegate receives the same mediator instance that was injected.